The shared bottom-dialog and fragment base classes now take the type of their view binding, and the media import sheet no longer builds against them. It needs to compile again and give its click and preview code typed access to its layout. Its dismiss callback should also report the chosen file and whether its size and duration are valid.

MediaImportDialog extends the raw BaseBottomFragmentDialog() and keeps its tabs in an ArrayList<BaseFragment> with a lateinit currentFragment of the same type. Now that both base classes are generic, those declarations are missing type arguments. I bind the dialog to ViewBinding, not to DialogSpeechTextMediaImportBinding. That keeps initBinding returning ViewBinding unchanged and follows BgMusicDialog, which pairs ViewBinding with a small unchecked getBinding<T>() cast helper. The catch is that asking for the wrong T only fails at the call site with a ClassCastException, so the click and preview callbacks must request the right binding class. For the tab list I use BaseFragment<*>, so the video and audio fragments, each a BaseFragment<ViewBinding>, still fit in one list.

onDismissCallback changes from no arguments to (LocalFileBean, sizeValid, durationValid). Every place that assigns it needs updating, and so does the place where the dialog invokes it, which probably needs the chosen bean and both checks at hand. I still need to look at those. A test should check that the project compiles, that the binding helper returns the inflated layout, and that dismissing passes the chosen file with the correct size and duration flags.